The Robolectric UI tests for chat, vacancies, quiz and forum each build their activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Every activity a test opens stays created and resumed after the test ends, along with whatever observers, background work and views it holds. That can leak state from one test into the next, make later tests flaky and waste memory across a run. Each test class should close every activity it opened once each test finishes, so every test starts clean. The steps and assertions inside the tests should stay as they are.

Today each of these test classes creates activities by calling Robolectric.buildActivity with an intent, then setup(), then get(). ChatRulesTest does this for ChatThreadsActivity in the friend-search test, for ChatMessagesActivity inside openWithRavi, and twice for InboxSearchActivity in the inbox search test. The controller is discarded right after get(), so nothing ever pauses, stops or destroys those activities. ChatJobTest, VacanciesRulesTest, QuizRulesTest, QuizJobTest and ForumJobTest follow the same pattern. ForumJobTest is the one that keeps its ActivityController, but it still never destroys it.

The need is lifecycle hygiene. A created and resumed activity that is never destroyed keeps its ViewModels, LiveData observers, adapters and pending loads alive. The tests use AppTests.waitUntil to poll for asynchronous results, so work still running from a previous test's activity could probably touch shared app state such as the signed-in user or the fake API. Destroying every activity at the end of each test removes that source of cross-test interference.

Rather than have each test hold its controllers and destroy them by hand, I want one helper in AppTests. AppTests.launch(type, intent) builds the activity, runs setup, remembers the controller and returns it. AppTests.closeAll() tears down everything launched so far. Returning the ActivityController, not the activity, keeps the call sites close to what they are now: most callers drop setup() and keep get(), and ForumJobTest keeps its controller as before. Per-test cleanup would be easy to forget, for example in openWithRavi, which is a static helper shared across tests. A central registry catches every launch no matter where it happens.

Each class then gets an @After method, close(), that calls AppTests.closeAll(), and every buildActivity(...).setup() call becomes AppTests.launch(...). In ChatRulesTest that covers the threads screen, openWithRavi and both inbox search activities. The second search activity, for "syllabus", is launched while the first is still alive. Both have to be registered so both are closed. closeAll should go through every controller and then clear the registry, so nothing carries over into the next test. It probably also needs to cope with an activity that has already finished on its own, such as a quiz quit through Back, without failing the teardown. I still need to check how AppTests implements that. The Robolectric import may become unused in some of these files. I can leave it unless it causes a warning.

Activities reached through a click, like the chat opened from Shadows.shadowOf(threads).getNextStartedActivity() in ChatJobTest or the vacancy details in VacanciesRulesTest, are started from the captured intent. They have to go through launch as well, or they slip past cleanup. The other test files I am not touching in this pass need a look for the same pattern.

No test logic or assertion changes, so the existing tests are themselves the check: they should pass exactly as before. What they need to pin down is that the app still works under a full lifecycle, meaning that after closeAll each launched activity has gone through destroy without throwing. Running the classes together in one JVM should also stay stable.